The mall picker's select action does not build against the APIs it calls. It uses navigation calls, a navigator signature, an analytics method and event parameter names that don't match what the navigation library, the fragment navigator, the analytics helper and the event classes actually expose. This matters now because the explore bottom sheet is about to use this action as the tap handler for every mall row. Picking a mall should hand the choice back to the caller, open the main screen, or go to the mall's page, and log the right analytics event, exactly as each branch already intends.

Today, ExploreMallSelectAction routes a tapped mall through several branches. The mall-selector branch launches FragmentNavigator.navigateToMain in the coroutine scope with a host tag for "ExploreMallBottomSheet" and a bundle carrying SELECT_MALL and SELECT_MALL_NAME. The returnToCaller, restaurantPick and rewardPick branches write to the previous entry's saved state and pop. The !isExplore branch logs ExploreMallPickMall and asks the view model to navigate to PribeZa. The RewardSelectMall type logs a click event with an isFromCyviTia flag, which is computed from selectedIds at click time. The intent is fine. The call sites are the problem: navController.n() and navController.s() are unclear names and probably aren't NavController members, navigateToMain is called with tag/bundle argument names, analytics.logEvent(event = …) is used, and the events are built with mallName and targetName.

I'll keep every branch's behaviour and switch to the names the real APIs use. For the back-stack branches that means previousBackStackEntry?.savedStateHandle followed by popBackStack(). For navigateToMain it means the fragment and extras argument names. Analytics goes through logEventWithMode, with ExploreMallPickMall(selectedMall = …) and RewardSelectMallClickMall(mallID = …). I won't restructure the branches or merge returnToCaller and rewardPick, even though they write the same two keys. They are separate cases, and keeping them apart leaves room for them to diverge.

Some edge cases need to hold. restaurantPick must keep writing only SELECT_MALL_RESTAURANT, with no mall name. If there is no previous back-stack entry, the safe call skips the writes but popBackStack still runs, which matches the current ordering. The mall-selector navigation stays inside scope.launch, so invoke returns before navigation completes. The bottom sheet now passes a rememberUpdatedState holder as the selected ids, so isFromCyviTia sees the current list when the tap happens. I still need to confirm that the analytics helper exposes logEventWithMode and that the event constructors take selectedMall and mallID. RewardSelectMallEvent's overrides are also moving to memberType and modeKey, so its base class has to agree.

Tests should pin down the following. The exact saved-state keys and values written for each back-stack branch, and that a pop follows. That restaurantPick omits the name. That the RewardSelectMall event carries the mall id as a string and the correct isFromCyviTia for ids inside and outside selectedIds. That the non-explore path emits the PribeZa navigation with the right mallId.